In FileTransferRuleConf, the parameters of getModuleProperty have terse names (son, atr, avl, prp). A reader cannot tell what each one means without working out the selector string the method builds. Rename them so their roles are obvious, with no change in behaviour.

Right now getModuleProperty takes four strings named son, atr, avl and prp. It joins them into a selector of the form module[@attribute="value"] and passes that, together with the property name, to configModule.moduleMatchProperty with true as the last argument. The inline comment gives an example ("network/server", "name", "X" becomes network/server[@name="X"]), but the names themselves say nothing. The Javadoc above uses prp for the fourth one, and its meaning beyond "the record to fetch" is unclear.

I'll rename them to moduleName, attName, attValue and propName and use the new names in the concatenation. The selector format, the call to moduleMatchProperty and the thrown exceptions all stay exactly as they are. Callers pass arguments by position, so they are unaffected. The @param tags in the Javadoc still refer to the old names and probably need updating to match. No new test is needed, but an existing test that checks the built selector for the comment's example should still pass unchanged.